In the private message unlock fan list, a fan row whose thumbnail URL is missing or empty keeps showing whatever image the recycled view last held, so it can display another fan's picture. Such rows should show no image instead.

In PrivateMessageUnlockFanViewHolder.onBindData, the code asks Singleton for the CDN URL of "THUMBNAIL_" plus data.picture. Inside the run block it calls loadUrlWithCorners on binding.ivProfile only when the URL is non-null and non-empty. When the URL is null or empty, nothing touches ivProfile at all. Because view holders get recycled, the ImageView keeps the drawable from the previous bind. That is the stale picture users see.

I'll pull the URL into a local cdnUrl. When cdnUrl.isNullOrEmpty() is true, I call setImageDrawable(null) first, and then keep the existing load path unchanged. The comment needs to say the image is cleared, not skipped. An alternative is to load the placeholder drawable for empty URLs, but clearing matches the stated intent with minimal change. The display-name binding after this still runs either way. Probably I should also check whether LoadImageExt cancels an in-flight load on reuse, since a late callback could repaint the cleared view. A test should bind a row with a URL, rebind the same holder with an empty picture, and assert ivProfile has a null drawable.